The Robolectric setup in the Host test helper names the application context `app0`. The name says nothing about the value and reads like a leftover placeholder. Surrounding code uses clearer names, such as `location` for the LocationManager. The wanted outcome is a descriptive name for the context so the environment setup is easier to read and maintain. Behaviour must not change.

Right now the setup block stores `RuntimeEnvironment.getApplication()` in a local `Context` called `app0`. It then uses it three times. It sets the packages for `android.os.Process.myUid()` to the app's own package name, and it enables `setCanRequestPackageInstalls` on the shadow package manager. Around it, `ShadowSettings.setCanDrawOverlays`, the sdcard external dir, GPS and Bluetooth are configured. `app0` is unclear and breaks the otherwise readable style, so I'll rename it to `context`, matching its declared type. I'll go with that plain rename, even though the `LocationManager` line calls `RuntimeEnvironment.getApplication()` again and could reuse the local. Keeping this pass a pure rename keeps it trivially reviewable. The same cleanup spirit applies elsewhere, for example swapping the `"android.intent.action.VIEW"` literal for `Intent.ACTION_VIEW` in the plugin's `openApp`.

Only the local and its three usages change. Every call receives the same object, so there is no edge case and no test needs to change. The existing tests that rely on this setup should still pass, and that is enough to confirm the rename. I should check that nothing else in the method already declares a `context` local, which would shadow or clash.